The event settings dialog's handlers in DialogAction are tied to an old set of names. They pull the tooltip helper from app.utils and read the binding's fields imageQuestionInterval, inputInterval and inputSwipeDuration. The project is moving its dialog code to a shared view-binding utility and to the field names the event dialog binding now exposes. This handler needs to follow that move so it keeps building and behaving the same: the interval tooltip, interval parsing and swipe-duration parsing should all work as they do today.

Today DialogAction handles several kinds of action, three of which matter here. Kind 0 shows the interval tooltip by calling the showTooltip extension on the dialog's context, anchored at imageQuestionInterval. The default branch parses the interval from inputInterval. An empty, non-numeric or zero value falls back by unit: 500 for MILLISECONDS, 1 for any other unit. It also parses the swipe duration from inputSwipeDuration, where only empty or non-numeric input falls back to 300 and zero is kept. The binding class now also exposes intervalHint, edtInterval and edtDuration, and these are assigned the very same view objects. So I can switch to those names without any change in behaviour.

For the tooltip I'll call the static ViewBindingUtils.showTooltip from app.util and pass the context explicitly, since the extension import goes away. I'm keeping this a pure rename: the fallback rules (500/1 for the interval, 300 for the duration, zero kept for the duration) stay exactly as they are. I still need to check that ViewBindingUtils.showTooltip really takes the context, anchor and text in that order. I also need to check that other handlers in this file don't still use the old field names.

A test should pin down three things. First, the tooltip anchors to the interval hint view. Second, an empty interval gives 500 with MILLISECONDS and 1 with another unit. Third, an empty duration gives 300, while "0" stays 0.